When one shared session closes, every read-only section stops following lock changes, including sections that belong to other sessions that are still open. Closing a session should only tear down the lock listeners for its own elements, so that other sessions keep reacting when locks change.

Today unregisterSession walks every ListenerRefresher in __authorityListeners. For each one it tries to remove it from the closing session's permission authority, swallowing failures. It then disposes every refresher and clears the whole collection. So closing any one session kills the refreshers registered for elements of other sessions too. Those refreshers are still attached to their own sessions' authorities, but they are disposed and no longer tracked. As a result, a section showing a Controller from another open session never re-evaluates enabled state when a lock arrives.

The fix is to filter by ownership. I resolve each refresher's semanticElement through SessionManager.INSTANCE.getSession and skip it unless that is the closing session. Only matching refreshers are removed from the authority, dropped via the iterator, and disposed. I use an explicit Iterator so removal happens safely during the walk. The blanket clear has to go, otherwise the skipped ones would be lost anyway.

One edge case needs care. An element whose session can no longer be resolved would be skipped and kept, so that case probably still needs a look.

The test opens and closes a second session while a section follows the first one. After that, a lock taken by bob on Controller must still produce "enabled false".